The Compose modifier helpers in package sytanor import Role, BlendMode and Brush from the packages A0 and d0, which are not the real Compose packages. So the file does not resolve against the real Compose libraries. The imports should point at the correct Compose packages so the file compiles.

Right now the file imports Role from A0, and BlendMode and Brush from d0. Every other import already uses a real androidx.compose path: clickable, MutableInteractionSource, remember, drawWithContent, CompositingStrategy, graphicsLayer and layout. drawBrushBackground relies on Brush and BlendMode.SrcIn, and Role is probably used for a clickable's semantics. Against the real Compose artifacts, the short package names don't exist, so the fix is to point these imports at androidx.compose.ui.semantics.Role and androidx.compose.ui.graphics.BlendMode and Brush. I'm choosing this over adding aliases or keeping separate shim types in A0 or d0, because the Compose APIs such as clickable's role parameter expect the real types anyway.

Nothing else in this file's logic needs to change. However, other files in the project probably carry the same short imports, and they need the same fix. Those places still need a look. It would also be worth checking that no other code defines types in A0 or d0 that now become unused. A compile of the module is the main test. A quick UI check that drawBrushBackground still tints the content through SrcIn would confirm the behaviour stays the same.